The save handler in SaveEntryListener copies scopeName, emailOrPhone, password and notes from the fragment into local variables that are used only once. This makes a small method longer and harder to read. I want the insert logic tidied up without changing what gets saved.

When fragment.password is non-empty, onClick builds a ContentValues for the "userData" table. It first copies four fragment fields into locals, each used exactly once in a put call. The copies add nothing: no field is transformed or validated in between, and reading the fields directly gives the same values. I will pass fragment.scopeName, fragment.emailOrPhone, fragment.password and fragment.notes straight into values.put. I will keep category as a local, because getSelectedItem().toString() is a call chain and not a plain field read.

Nothing changes in behaviour. The fields are still read after the password length check and before the insert, and the column names stay the same. The close call and the toast that depends on result == -1L also stay as they are. A test should save an entry and confirm that all five columns hold the fragment's values, and that both toast messages still appear for the matching outcome.